On the ranking screen, once a tab fails to load and the empty view appears, it stays visible even after switching to a tab that loads entries. The rankings then render with the empty view still showing. A successful load with entries should hide it again.

In the result handler of RankActivity, a null result or a non-zero code shows emptyView. Nothing ever sets it back to GONE. The podium and list code under the non-empty branch fills the slots and the adapter but never touches the empty view. So one failed tab leaves it visible for the rest of the screen's life. The simplest fix is to hide emptyView as soon as the result is code 0 and rankingList is non-empty, before the podium entries are moved out of the list.

I'm keeping the existing behaviour for code 0 with an empty list. It only clears the adapter and leaves the podium placeholders, the self row and the empty view as they were, and the comment should say so. The test should fail one tab's load and check that the empty view becomes VISIBLE. Switching to a tab with entries should then show GONE once the podium names fill in.